After a user changes a work order's status, the row shows the raw status code (for example "done") instead of a readable caption until the server's reply arrives. The new status should show right away with the server's own caption from /meta, and fall back to the code only when no caption is known.

Today statusLabel returns entity.statusDisplay when the status is unchanged. Otherwise it returns the status string itself, so an optimistic update writes the bare code into the row's label. The server already lists work-order statuses in /meta as work_order_statuses. TaskOptions keeps priorities and categories from /meta the same way, so I'm giving it a statuses list that update fills from meta.workOrderStatuses. statusLabel can then look up the matching LabeledOption by value and use its label.

I'm not building a hard-coded map of captions in the client. That would drift from the server, and /meta is where priority and category captions already come from. The list stays empty until /meta has answered, and a status may be missing from it, so the lookup falls back to the code. The label is probably a CharSequence, so I call toString on it. A test should check three cases: the known caption appears for a new status, the unchanged status keeps statusDisplay, and an unknown code or empty list returns the code.